The three cached values that feed writeConstrained and readConstrained carry a different set of names in each codec class. Here they are bitCount, lowBits and highBits, and they do not match what they hold: highBits is actually a byte count. Reading the encoders side by side is confusing and invites argument-order mistakes. I want one consistent, accurate naming across these types, with no change in behaviour.

IndexedNode keeps three ints computed in setItems from the item count: bitCount from lengthCode(count), lowBits from bitLength(count) and highBits from byteCount(count). The encode path passes them in that order to writeConstrained, with and without the extension bit, and the decode path passes them to readConstrained. The names mislead. "bitCount" holds the length code, "lowBits" holds the bit length, and "highBits" holds a byte count. The sibling classes are no better. AbstractStringType, ArcTypeBase and RangedIntegerType use bitsFirst, bitsSecond and bitsThird. IndexedCodec uses width, offset and limit. ConstrainedBitString uses bitsPrefix, rangeWidth and lengthBits. None of these names say what the values are, and they differ from file to file.

I'll rename the fields in every one of these classes to lengthClass, bitLength and byteLength. Each name then matches the helper that computes it and the argument position it fills in writeConstrained and readConstrained. A field named bitLength shadows the inherited bitLength(...) method, but Java keeps field and method namespaces apart, so the assignment bitLength = bitLength(count) still resolves. The order of the three arguments at each call site must stay exactly as it is. Each rename also has to be complete within its file, or it won't compile. This is a pure rename, so the existing encode/decode round-trip tests should pass unchanged. It is still worth one test that pins the encoded bytes for an index or constrained length near a byte boundary, to catch any accidental reordering.